The Playback settings sheet works out which transition style is currently selected by repeating its own version of the lookup. Elsewhere the app reads the stored "transitionType" value through a shared resolver, so the two can drift apart. The sheet should show exactly the transition the rest of the app will use, defaulting to a crossfade when nothing is stored.

Right now CrossfadeSettings seeds its `type` state by reading TRANSITION_TYPE_KEY from Shared.shared. It matches that string against each TransitionType's wireName and falls back to TransitionType.CROSSFADE. The doc comment already says the value is read back "as TransitionTypeResolver does", which admits this is a copy of the resolver's logic. If the resolver ever treats legacy names, blank strings or a different default differently, the sheet will disagree with the engine. So the sheet should not keep a parallel copy. I'll initialise the remembered state from app.transition.TransitionTypeResolver.resolveTransitionType(). I'll also reword the comment to say the value is read back by the resolver, with a crossfade when nothing is stored.

Writing the value back stays as it is: the sheet still stores under "transitionType" using the wire name. I still need to check that the resolver reads the same store and key the sheet writes to, so that a change made in the sheet round-trips. The seconds slider and its 2.0 default are not touched. A test should cover three cases. First, with no stored value, the sheet preselects Crossfade. Second, with a stored wire name such as Echo Out's, that option is preselected. Third, with an unrecognised stored string, the sheet shows whatever the resolver returns.